When a search result row is reused for a user who has no face image address, the row still shows the previous user's avatar. Each row should show only its own user's face, or nothing at all, so people are never pictured wrongly.

In SearchAdapter.convert I look up the item_img ImageView and pass the row's getFace_url() to GlideUtil.displayRoundImage. When the address is empty, nothing new gets loaded. The ImageView is recycled by RecyclerView, so it keeps whatever bitmap the last bound user left in it. The same pattern shows up across the other list and grid adapters, and they need the same fix.

I could make GlideUtil itself handle empty addresses. But I'm not sure what every caller expects from it, so I'd need to check those callers first. The local fix is simpler: call Glide.with(mContext).clear(view) right before the display call. That cancels any pending request and resets the view on every bind, whatever the address is. When the address is valid, the new load simply follows the clear. A test should bind a row with a face URL, then rebind that same holder to a user with an empty URL, and confirm the old image is gone.